The PNG generated model classes still reference the old org.compiere.model interfaces for referenced records such as activity, business partner, campaign, element value, project and sales region. These need to resolve against the org.adempiere.core.domains.models interfaces now, or the customization drifts from the core domain types it builds on.

The model class for PNG_EntryType_JrLine currently imports only org.compiere.util.Env and the java.sql and java.util types. Its reference getters (activity, business partner, campaign, element value, project, phase, task, sales region) probably still use or expect the org.compiere.model interface names. The companion interfaces, I_PNG_JournalLine and I_PNG_InvoiceLine, are being moved to return the org.adempiere.core.domains.models types. If this X_ class is not aligned too, it probably fails to compile against its interface or returns a mismatched type.

I am adding imports for I_C_Activity, I_C_BPartner, I_C_Campaign, I_C_ElementValue, I_C_Project, I_C_ProjectPhase, I_C_ProjectTask and I_C_SalesRegion from org.adempiere.core.domains.models. That matches the import block going into the I_PNG_EntryType_JrLine interface. Any fully qualified org.compiere.model references in the method bodies still need a look. A compile of the module, plus a check that each getter returns the new interface type, covers it.